The draft record behind the production cache list now names its fields differently: video name, video cover, update time, finished and total sentence counts, and dub data. The draft-saving code already writes under these names. The cache fragment still reads the old names, so it no longer matches the record. Each cached draft should again show its cover, title, time and completion percent. The label and the pid used to reopen a draft should come from the dub field. Users should see the same list as before.

The adapter in this fragment binds each cached item through `item.work`. It reads `coverUrl`, `title`, `time`, `progress`, `total` and `dubId`. It computes the finished percent as progress over total times 100, cast to int, and uses that number for the subtitle text and the progress bar. `dubId` decides whether `titleText` is visible. On click, when not empty, it is parsed into `pid`, which stays -1 if the parse fails. The draft save in `GradeViewModel` now writes `videoName`, `videoCover`, `updateTime`, `finishSentenceNum` and `totalSentenceNum`. So the reading side has to follow, and `item.work` is probably that same draft record.

I only rename the reads and leave the logic alone. `videoCover`, `videoName` and `updateTime` feed the image, title and time. `finishSentenceNum` over `totalSentenceNum` gives the percent. `dubData` replaces `dubId` in the visibility check and in the parse. I could add accessors or a mapping layer, but a plain rename keeps this screen consistent with how the save side uses the fields. The date format string and the existing division behaviour stay exactly as they are. A total of zero still runs through the same float cast as before.

One point needs a look. `dubData` sounds broader than an id. If it ever holds something other than a plain integer string, `Integer.parseInt` throws and `pid` stays -1. The draft would then open as if it had no dub. I should check what actually writes `dubData`.

Other readers of these draft fields elsewhere in the project probably need the same rename. Any stored drafts or a database schema tied to the old column names also need checking.

A test should bind a draft with known values and check four things:
- the cover, name and update time appear;
- 3 finished of 7 shows 42 percent on both the subtitle and the bar;
- `titleText` is hidden when `dubData` is empty and visible otherwise;
- a numeric `dubData` becomes the pid.